On the settings screen, when the settings-protection box is checked and the screen is recreated (for example after rotation), the password dialog pops up again and the password that was already accepted is lost. After recreation the box and its password should stay as the user left them, with no new prompt.

Today the listener on protectSettings shows the non-cancelable password dialog whenever isChecked is true. When the fragment is recreated, the framework restores the checkbox's saved checked state, and that fires onCheckedChanged with true during view-state restore. The dialog then appears with no user action. Meanwhile settingsPassword is a plain TextView, which by default does not save its text across recreation, so the accepted password disappears while the box stays checked. I'll guard the prompt with isResumed(). Restoration happens before the fragment resumes, so only a real user tap reaches the dialog. I'll also call setFreezesText(true) on settingsPassword so its text is saved along with the box's state.

I'm choosing this over detaching the listener around restore or saving the password myself in onSaveInstanceState. The guard is a single condition and the view already knows how to save its own text. Unchecking still never prompts. I still need to check whether other protect boxes, such as backup or receipt, prompt the same way and need the same guard. A test should check the box, enter a valid password, and recreate the fragment. It should then assert that no dialog appears and that both the checked state and the password text survive.